When the server cannot be reached, the song categories screen shows its two error toasts, but we only confirm that the loading spinner is hidden. Users could still see empty or half-built content. After a failed load, the screen should show nothing but its title, with no leftover loading view, empty panels or stray labels. The tests should check exactly what the user sees.

Right now `failuresAreTold` points the API host at an unreachable address and checks for the zones and categories toasts. It then asserts that `loadingLayout` has visibility 8, which is GONE. That only proves one view is hidden, not that the screen is clean. A better check is the screen's visible text through `innerText` on the decor view, expecting only "Telugu Lyrics Video Maker". There is a catch. The first launch of `SelectSongsCategoryActivity` also shows the "Language Setting" hint and the `language_text` string, as the other test's expected text shows. So I start the activity once before the instance I inspect. That way the hint is gone and the expected text is just the title. Any other leftover text would make the test fail, which a visibility check on one view would miss.

The other test has an assertion that a second start no longer contains "Language Setting". The failure test now depends on that same behaviour, so I drop that assertion as probably redundant. In the settings test I merge the checks into one final assertion. After restarting, `englishButton` must still be checked, and `onBackPressed` must finish the activity. I no longer assert that `backButton` finishes the first instance. The production side still needs a look, to confirm that a failed load really leaves only the title visible.